When the emitter has more than ten queued events, it sends them in several pages in parallel. Each page's result handler then judges the whole pass by itself. A page that happens to fail completely can stop the emitter loop, and every page that succeeds can start another pass, so several passes overlap. The pass should be judged once, after all of its pages are done, using the combined success count. Separately, the "ensure collector path is valid" warning should not change the collector URI builder that later requests use.

In the send routine, when `eventBatch.payloads.size()` is over 10, the payloads and ids are split into pages of 10 with `PagedList`, and each page is sent on the three-thread `executor`. Every page ends in the same result handler, which logs its own success and failure counts and then decides. If `failCount > 0 && successCount == 0`, it stops the loop through `isEmitting.compareAndSet(true, false)`. Otherwise, as the comment says, any success starts another pass. With N pages, that decision runs N times on partial data. One empty page can halt emission while others succeeded, and several successful pages each start a new pass.

I'll add two `AtomicInteger` fields: `pendingPages`, set to the page count before the loop, and `pagedSuccessCount`, reset to zero there. In the handler, if `pendingPages` is above zero, I add this page's successes to the running total and decrement. Every page but the last returns early. The last page replaces `successCount` with the total and falls through to the existing decision. I'd rather keep this in fields than wrap the futures in a join, because the handler already runs per page and blocking a pool thread to wait for the other pages is wasteful. Unpaged sends leave `pendingPages` at zero and skip the new branch entirely. `failCount` stays per-page, so the stop condition only trips when the last page failed and the combined successes are zero. That is probably acceptable, but it should be noted.

The warning calls `collectorUriBuilder.clearQuery()`, which changes the shared builder in place. I'll build a copy with `build().buildUpon()` and clear the query on that copy.

Tests should check that N pages lead to exactly one decision and that a failing page among successful ones doesn't stop the loop. They should also check that the builder's query survives the warning.